In a conversation, tapping a voice message starts playback, but the row does not change to show it. The loading state, the playing state and the return to idle after the voice stops never appear until the list happens to be rebound, for example by scrolling. The voice rows should update on their own when a voice starts loading, begins to sound and stops, so users can see what is playing.

VoicePlayer is a singleton that plays a queue of IMVoiceMsgCompanion voices one at a time. It sets loading on the voice when it creates the MediaPlayer. It clears loading and sets playing in the prepared callback. In stop it clears both flags and drops current. These flags only live on the model objects, and nothing tells the screen about them, so the rows keep showing stale state. The fix is for the player to announce its changes. I will keep a list of Runnable state listeners with add and remove methods. I will call a notifyState at the three points where a flag changes: after setLoading(true), after p.start() in onPrepared, and inside stop's block that resets current. I iterate over a copy of the list so a listener can remove itself during the callback. Plain Runnables are enough because the screen only needs to rebind, not learn which voice changed.

RongConversationActivity registers a listener in onCreate and removes it in onDestroy, so the singleton does not hold on to a dead activity. The listener posts notifyDataSetChanged to the list instead of calling it directly. Binding a row may itself stop a voice, which would fire notifyState again while the adapter is in the middle of binding. A test should check that listeners run on load, on start and on stop, and that a removed listener is not called again.